Blocklist downloads currently bound their connection phase by the DNS timeout setting rather than by the download connect timeout. Both the normal download and the curl fallback should honour the download connect timeout, so tuning DNS lookups no longer changes how long a blocklist fetch waits to connect, and vice versa.

Right now downloadFile passes dnsTimeoutSeconds as the connect timeout to IpUtil.downloadFile, alongside downloadReadTimeout and maxDownloadBytes. When that fails, the curl fallback also builds its command with "--connect-timeout" set from dnsTimeoutSeconds, while "--speed-time" comes from downloadReadTimeout. So a value meant for DNS resolution ends up controlling how long a blocklist fetch waits to connect. The cause is simply the wrong variable at both call sites. The comment next to curl says it should behave like IpUtil.downloadFile, so I'll switch both sites together to downloadConnectTimeout and keep the two paths consistent.

I still need to confirm that downloadConnectTimeout is declared and loaded from configuration with a sensible default. I also need to check units. curl's --connect-timeout is in seconds, and downloadReadTimeout already goes to both curl's --speed-time and IpUtil.downloadFile. That suggests IpUtil.downloadFile probably takes seconds too, but I should verify it. A test should check that the curl arguments carry the download connect timeout and that changing the DNS timeout leaves the download connect behaviour unaffected.